In the temperature statistics screen, the checks that decide whether to hide the "next" arrow for the week and month views pass a bare 1000 as the time unit to TimeUtils.getTimeSpanByNow. The meaning of that number is unclear to anyone reading the code. The unit should be named so the intent of "span in seconds" is obvious and less error-prone to change. Behaviour should stay the same.

The week and month branches in TemperatureFragment compute how far weekEndDay or monthEndDay lies from now through TimeUtils.getTimeSpanByNow, passing 1000 as the unit. A positive result means the period is still current, so ivToNext is set INVISIBLE; otherwise it is VISIBLE. The magic 1000 works only because it happens to equal the library's millisecond count for a second. A reader can't tell whether it means seconds or milliseconds, and someone "fixing" it to another literal could silently break the check. The utility library probably defines these unit values in TimeConstants, and using TimeConstants.SEC says the same thing with a name. It is worth confirming that SEC really is 1000 so the comparison is untouched.

I will replace the literal in both places with TimeConstants.SEC, rather than adding a local constant, because the library constant is what the API expects. The sign test against 0 depends on the unit, because the span is truncated to whole units, so hiding and showing the arrow should work as before only if SEC equals 1000, including when the span rounds to zero. If TimeConstants is not yet imported in this file, I need to add the import. Any other similar call in the file, such as one for the day view, still needs a check for the same literal. A test should confirm that the arrow is hidden for the current week and month and visible for past periods.